There are two training-plan repository classes: TrainingPlanRepository and TrainingPlanRepository2. Callers such as the preload factory and the plan view models have to know which of the two holds the method they need. One repository should cover all training-plan data, so the duplicate can go away.

PreloadFactoryImpl keeps a lazily built, synchronized userDefinedPlanRepository typed as TrainingPlanRepository2. RecommendPlanViewModel and TrainingPlanViewModel2 each build their own TrainingPlanRepository2. I am moving the calls they rely on into TrainingPlanRepository: getUserTotalIndicator, getRecommendTrainPlan, queryChallengeStatus, getPreTrainingPlan and getPlanConfigInfo. Each one returns a fresh LiveData that starts in loading. Once they are there, every TrainingPlanRepository2 reference has to point at TrainingPlanRepository. In this factory that means removing the TrainingPlanRepository2 import and changing the field type and the lazy initializer. The lazy mode and the field name stay as they are. I am also fixing the UserTotalIndicatorCallback comment so it names the merged class.

I could have left TrainingPlanRepository2 as a thin subclass or alias. That would keep the split that caused the confusion, so I'm not doing it. The merged methods set value synchronously, which means they must still be called on the main thread. How the factory calls them probably needs a look. A test should check that each merged method emits loading first and then success or error through its callback. It should also confirm that nothing still references TrainingPlanRepository2 before that class is deleted.